When a unit number is picked in the iPhone number dialog, it is saved as a plain number ("3"), and that plain form ends up in the ring frames. For unit 3 they read "$-ip-E-3-…" and "$-OOE350012#". The ring code is meant to carry the number as a fixed two-character code ("03"). The number should be stored in that form from the moment it is picked. The frames and the type-code mapping then get it directly, and the dialog should still highlight and scroll to the current pick.

Right now CustomIphoneNumberDialog passes picks back as "$name" and highlights a cell when "$name" equals selected. On open, it scrolls by looking up selected.toIntOrNull() in itemC. So the stored number is the bare decimal form. changeIphoneType2 in HomeViewModel papers over this with padStart(2, '0') for its own comparisons, but every other place that builds a frame from the number gets "3" rather than "03". The gap is in what gets stored, not in one consumer. Padding at each use site would leave the next consumer wrong again, so I'd rather fix the stored form.

HexConverter.intToCu already produces the two-character number the ring code carries (3 becomes "03"). I'll use it for both the value handed to onClick and the highlight comparison, so the two can't drift apart. Since that form is probably hexadecimal, the scroll lookup has to parse selected with radix 16 via toIntOrNull(16). Anything that isn't a valid code still yields null, indexOf returns -1, and the grid stays at its initial position. Values saved earlier in plain decimal need a look. "3" still parses to 3 but no longer matches the highlight, and a two-digit decimal value would parse as hex to a different number. The dialog's doc comment also needs to describe the new form.

With the number arriving pre-formatted, changeIphoneType2 should take it as-is and drop its padStart and the comment about plain numbers. The tests should pin the new frames for unit 12 on the gateway, serial and MQTT: "$-ip-E-03-…" and "$-OOE0350012#". The door-phone cases should be rebuilt with two-character numbers ("02", "04", "03", "01") so they check the fallback codes such as "DD" for parking and the ring codes with the number embedded.